The 1.8 (v1_8_R3) biome/chunk manager no longer builds against the current core of the world generator. It still refers to the old error class, the bundled long-keyed hash map, and older names on the noise, biome manager and terrain APIs. The other version adapters have already moved over. This one should compile and behave as before: the same biome layout, terrain heights and bug reporting when no biome is found. Until it does, the 1.8 build cannot ship alongside the others.

Right now the constructor of EpicWorldChunkManager builds two VoronoiNoise instances and switches on the terrain one with setFallbackEnabled. It then divides the biome space by counting every biome through getAllBiomes, minus the river biomes from getBiomesOfType(EpicBiomeType.RIVER). Types configured with a percentage of -1 get a share proportional to their biome count. When the biome lookup misses, it constructs a GeneratorException, and the height method asks the biome's terrain for a value through generate. The cache uses a TLongObjectHashMap from a bravimex package. None of these names line up with the core any more.

The cause is an API rename in the core, not a logic bug. The 1.9 NMSWorldContext and the native biome class for 1.8 are being moved the same way. Error reporting goes through CrashReporter in the utils package, with a ReportType argument. The hash map comes from gnu.trove's map.hash package. Noise is switched on with setEnabled. The biome manager exposes getBiomes and getBiomesByType. Terrain height is read with getHeight, using the same argument list as before.

I am mapping each call one-to-one rather than restructuring the class to look like NMSWorldContext. The aim is identical output for 1.8 worlds, and a rewrite would risk changing the percentage maths. The arithmetic for biomePercent and the -1 fallback stays exactly as it is; only the method names it calls change. For the lookup miss I pass ReportType.BUG, which matches what the native biome class uses for its not-found case. USER_MISTAKE fits configuration problems like having no biomes, but a failed lookup here points at our own code.

The r == null path needs attention. Reporting does not stop execution, so r is still null when it goes into biomeLookup and is returned. This refactor keeps that flow and only swaps the reporter. Whether a null biome should be cached at all probably deserves its own look. I also need to confirm that getBiomes returns the same set that getAllBiomes did. If it filtered anything, the divisor, and with it every default share, would shift, and it could even reach zero if only rivers remain. Trove's TLongObjectHashMap should keep the same size and clear behaviour that the 4096 cap relies on, but I'll verify that.

Other 1.8 classes that still import GeneratorException or the bravimex map will need the same treatment before the module compiles. A test should build a world with a fixed seed and a known biome config. It should check that biome ranges, including the -1 percentage case and river exclusion, match the earlier output. It should also check that heights from the terrain lookup are unchanged for a handful of coordinates, and that a forced lookup miss produces a BUG report.